The data binding classes in the flight revamp module look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources`. Every other resource in the module resolves through the module's standard generated resource class. These bindings should point at that standard class too. Then the inflate and bind helpers refer to the same layout IDs the rest of the module uses, and they stop depending on a separate holder. This covers the view pager table, airport row, refund policy row, toolbar, coupon item, add-ons item and the other flight revamp bindings. Their behaviour and public signatures should stay the same.

In `FlightReAddonBaseRowViewpagerTableBinding`, each of the three static helpers reads `FlightRevampResources.layout.flight_re_addon_base_row_viewpager_table`. Two are `inflate` overloads: one passes a null root with attachToRoot false, the other takes a root and flag. The third is `bind(View, Object)`. Each hands that ID to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. What ties these helpers to the holder class is the import of `net.cynetia.flightrevamp.FlightRevampResources` and the three `FlightRevampResources.layout` references. I want all of them to use the module's `R.layout` entry instead.

The smallest fix is to change the import to `net.cynetia.flightrevamp.R` and write `R.layout.flight_re_addon_base_row_viewpager_table` in all three places. Everything else stays as it is: the generic type arguments, the casts, the null root with attachToRoot false, and the argument order. I considered leaving the holder in place and making it delegate to R. That would keep a needless indirection and go against the goal of a single source of IDs.

The same change repeats across the sibling bindings. `FlightReItemAirportBinding` imports the class, so it gets the import swap. Others use the fully qualified `net.cynetia.flightrevamp.FlightRevampResources.layout...`, so in those I rewrite the qualifier to `net.cynetia.flightrevamp.R`. This applies to the refund policy, general toolbar, coupon and add-ons item bindings, and probably more. After that I should search the project for any remaining references to `FlightRevampResources`, and only remove it if nothing else uses it. I also need to confirm that every layout name exists in the module's R under the same spelling.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should assert that a non-null binding of the right type comes back, which pins down that each ID resolves to the correct layout.